The map page no longer fits the code around it and does not compile. The fragment reads its view binding and the host activity's environment data through names that the base fragment and activity probably no longer offer. It also marks three lifecycle hooks as overrides that the parent probably does not declare. The binding for the map layout only tags its root, so none of the map's views can be reached through it. I want the map page to build and run as before: zoom, layer switch, back button, POI cards, location info and day/night theming all wired to the right views.

Right now MapFragment goes through a field called `binding` everywhere it touches a view. That covers the location info text, the zoom layout and buttons, the map view lifecycle forwards, the compass sensors, the back button and the themed view. It gets altitude and location data from `getHostActivity().getEnvironmentManager()`. It puts @Override on `initData`, `onFragmentShow` and `onFragmentHide`, as well as on `initViews`.

The base fragment most likely holds the inflated binding as `mBinding`, and the host activity most likely exposes the same `getEnvironmentData` lookup through `getModelManager()`. I still need to check both before I rely on them. The three hooks other than `initViews` probably have no counterpart in the parent any more, so their @Override fails to compile. A deeper problem is that the binding class for fragment_map only tags the root and has no view fields. Even with the right field name, `mBinding.zoomLayout` or `mBinding.poiTipView` would not resolve. So I also need a typed binding for the layout. It should have one final field per view, named the way the fragment already names them, plus a `setDarkMode` setter, because `applyDayNightTheme` calls it.

I could add a `binding` field of my own in the fragment and leave the call sites alone. That would keep a second reference beside the one the base class manages, and it could go stale across view recreation. Using the inherited `mBinding` keeps a single source of truth. For the hooks, I could declare `initData`, `onFragmentShow` and `onFragmentHide` in the base class. Every other subclass would then have to deal with them, so I'll just drop the annotations and keep the empty methods here. Whether anything still calls them is worth a look. `initViews` keeps its @Override.

The existing null checks on the binding in `updateCurrentInfo`, `applyDayNightTheme` and `updatePoiLayoutMargins` keep guarding the same paths, now against `mBinding`. The map view forwards in onStart, onResume, onPause, onStop, onDestroy, onLowMemory and onSaveInstanceState stay gated on `mapReady`, and `onCreate`/`getMapAsync` stay gated on `AppContextHolder.isMapAvailable()`. The `themedView` null check stays even though the new field is declared @NonNull. The existing altitude rule, where a reading of exactly 0 counts as "no reading", doesn't change.

Alongside the fragment, FragmentMapBindingImpl has to extend the new typed binding. It maps the twelve view ids into a 13-slot bindings array, with slot 0 as the root, and passes them to the parent constructor. The id names don't all match the field names: `zoom_plus_btn` maps to `zoomInButton`, `zoom_minuse_btn` to `zoomOutButton`, and `map_layer_switch_btn` to `layerSwitchButton`. Its `setVariable` should accept `BR.darkMode`. MapPoiTipViewBindingImpl needs the same treatment for its `dark` variable, which chooses the tip card's background. The layouts themselves need a look to confirm they declare those variables and ids.

A clean build is the first check. Beyond that, a test should inflate fragment_map through the binding and assert that each of the twelve fields is non-null and has the expected type. It should also check that `setVariable(BR.darkMode, …)` returns true, and that `setVariable` on the tip view with `BR.dark` does the same. On the fragment side, it's worth pinning that `updatePoiLayoutMargins` sets the zoom layout's bottom margin to the POI offset plus `zoom_back_bottom_to_poi` when a POI is shown and to `zoom_back_bottom` otherwise. It should also pin that the location text still shows "--" for a zero altitude.